Several problems on the inspection task detail screen need fixing. Points on a closed task do not open; they show the "not started" toast instead of the read-only detail. On first use, granting the camera permission does nothing, so the user has to tap scan again. On older Android versions the scanner never opens at all. Starting a task online sends a different flag than the rest of the screen does. The rectification order link breaks when the remark or task description contains spaces, "&", "#" or non-ASCII text. Each of these should work on the first try.

The item click handler on the check list only opens a point when the record status is ING, COMP, INIT or CLOSE, or when `readonly == 1`. It then sends everything except an ING task with `readonly != 1` to the read-only detail. The closed status the backend reports is probably "CLOSED", not "CLOSE". If so, a closed task never matches, and the user gets the not-started toast. I will change both comparisons to "CLOSED" and update the comments that describe the rule. I will not accept both spellings, because that would hide a mismatch in the data model rather than fix it. This still needs checking against the status enum used elsewhere.

`applyPermissionsScan` does all of its work inside the `Build.VERSION.SDK_INT >= M` block. Below M nothing happens at all, so the tap is silently ignored. I will add an else branch that starts `CaptureActivity` with the same "bletooth" extra and request code 101 as the granted path. After a runtime request with code 4, `onRequestPermissionsResult` only dismisses the snackbar. I will have it call `applyPermissionsScan` again when code 4 comes back with the first result granted. Calling the same method again, rather than starting the intent inline, means any future permission added to the list is still checked. If the user denies, nothing should start, and that is the case the length check and grant check cover. The method comment needs rewording, since it currently describes the old behaviour of having to tap again.

In the single-point scan flow, `scanFrom = 1` tells the scan result to match only this point. `pendingMustScanPoint` is probably left over from an earlier list-wide or must-scan flow. If it is still set when the result arrives, the result handler could act on the wrong point. I will clear it next to `scanFrom = 1` before launching the scanner or the NFC path. Other places that assign this field still need a look, to confirm null is a neutral state for them.

Both online START calls to `presenter.getSpStatus` pass a hard-coded `false` as the last argument. The offline and other status paths probably pass `isComm`, and the task should be reported with the same flag whichever path starts it. I will pass `isComm` in both places.

In the result popup builder, an early return when `resultBean` or its records are null leaves `bottomPopupWindowResult` half-initialised. A later open would probably reuse a popup with no adapter. I will set it to null before returning so the next attempt builds it fresh.

The rectification URL puts free text straight into the query. That text is the "acceptance fails" string plus the user's remark, the original task description, and `locationDesc`. A "#" would cut the hash route, "&" would split parameters, and raw Chinese text depends on the WebView. I will add a small helper that encodes with `URLEncoder` in UTF-8. It replaces "+" with "%20" so the H5 side reads spaces correctly. If UTF-8 is somehow unsupported, it falls back to the raw value rather than throwing. The two `questionDesc` segments are encoded separately and then joined. That is fine, because two encoded strings concatenate to a valid encoding of the whole.

Tests should cover several cases:
- A CLOSED task opens the read-only detail.
- Granting camera permission launches the scanner with request code 101.
- Denying it does not launch the scanner.
- On SDK levels below M, the scanner launches directly.
- A remark containing "&", "#", spaces and Chinese arrives at the H5 page intact.